The activity's view setup in initViews is full of explicit casts on every ViewFinder.findView call, such as (CustomEditText), (CheckedTextView), (VerifyView) and (TextView). They add noise and repeat type information the fields already declare. The phone-modify screen should look up its views without these casts and behave exactly as before, in line with the other user and login screens.

Right now initViews in the phone-modify activity fetches six views: the password edit, the password switch, the phone edit, the verify edit, the verify button and the submit button. Each lookup goes through ViewFinder.findView and is cast by hand to the field's type before a watcher or click listener is attached. The casts only restate what the field declarations already say. If a field's type ever changes, the cast has to be edited too. The plan is to have findView infer its return type from the assignment target, probably through a generic type parameter, so every cast can go. I still need to check that findView's signature supports this. If it doesn't, these assignments won't compile.

The same cleanup belongs in the sibling screens (password modify, login, register, complement, forget password and collect) so the pattern stays consistent. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just without a visible cast. Calls like ViewFinder.findView(this, R.id.register_protocol_tv).setOnClickListener, which don't assign the result, should be checked to confirm they still resolve to a View. A build plus a quick launch of each screen to confirm the watchers and listeners still work is enough verification.